The app has two HTTP service classes. Feedback, country list and stat uploads go through a separate second one, and the rest go through the main one. Every request should go through the one HTTP service, and callers should still get their request code back.

Right now the feedback screen calls HttpService2.feedback with the token, itself as the HttpCallback, and Integer.MIN_VALUE as the request code. The country chooser also sends its list and stat requests through HttpService2. I want those endpoints on HttpService instead, so that HttpService2 can probably be retired and there is one place for connection logic. HttpService's existing doConnect takes a plain Callback, which has no request code. So I'll add a private execute helper. It wraps the HttpCallback in a Callback that passes the caller's requestCode into onSuccess and onFailure. If the worker rejects the task, the wrapper should fail with code -1 instead of leaving the caller waiting. When the callback is null, as for uploadStat, it passes null.

In this activity only the import and the call site change. The arguments stay the same, including the MIN_VALUE request code. The chooser activity and the test switch over in the same way, and any other HttpService2 users still need a look. The test should check three things: the feedback request code 7 comes back along with the posted email, a stat reaches sts/v1/sts-stat, and a country-list call to a stopped server fails with its code 9 and a non-null error.